After confirming a flow-product investment, the detail screen keeps polling every second for the payment result until one arrives. If the user leaves the screen first, the polling keeps running in the background. Polling should stop once the page is destroyed.

In FlowDetailFrag, pollResult creates a Timer and a Handler. After one second, and then every second, it posts a Runnable that calls getResult(orderNo, money, timer). The timer is presumably cancelled inside getResult only when a result arrives. If the activity is destroyed first, nothing cancels it, so the timer thread lives on and keeps querying on behalf of a dead fragment. The comment says this mirrors BuyFrag, which probably needs the same look. The simplest guard sits inside the posted Runnable. When getActivity() returns null, the fragment is detached, so I cancel the timer and return before calling getResult. This keeps all the logic in pollResult and avoids storing the timer in a field to cancel from onDestroy. The cost is one more tick after teardown before the timer stops.

The test should build FlowDetailAct and submit a payment with the pay password. It should wait until exactly one extra timer is live, then drive pause, stop and destroy. Finally it should check the live timer count drops back to the earlier baseline.